The RAR unarchiver has two problems. When an archive holds entries of 2 GB or more, the entry getters for compressed size, uncompressed size and CRC can return negative numbers, so user code shows nonsense and cannot compare sizes or checksums. Also, the result event raised after an extraction or listing task, and the progress event raised while extracting, fire on the worker thread rather than the main thread. This makes UI updates in handlers unreliable. Sizes and CRCs should always come back as non-negative values, and both events should reach handlers on the main thread.

The entry class keeps compressedSize, uncompressedSize and crc in fields that can come back negative through the long getters. A value that is really an unsigned 32-bit quantity gets read as signed, so any size with the top bit set, or about half of all CRCs, shows up as a negative long. The fix is to mask each returned value with 0xFFFFFFFFL in getCompressedSize, getUncompressedSize and getCRC32. That keeps the field types and the parsing code as they are and only changes how the value is widened. Masking assumes the fields carry 32 bits of real data. That holds for the CRC. For the sizes, I should check whether the header parser ever puts a high-size part into these fields, because masking would drop it.

For the events, each task's Runnable currently ends by calling context.raiseEvent2 with eventName2 + "_unrarresult". The comment says this happens in both execution modes, inside the task's run method, so in async mode the handler runs on the background thread. I'll switch all three runnables to raiseEventFromDifferentThread, passing this, a null container, 0, the same event name and false, with resultCode and errorCode wrapped in an Object array. That call posts the event to the main thread. Keeping the call inside run() means the order stays the same: the password is cleared and applyResult runs before the event is posted. The event name stays lower-cased through toLower.

The progress event in UnRar has the same problem. It also moves to raiseEventFromDifferentThread with fileInfo in an array, and its sender stays the UnRar object. I'll update the comment in the first runnable so it no longer names raiseEvent2. Since the event is now posted, in synchronous mode the result event probably arrives after the calling method returns, not during it. Callers that expected the older timing need a look.

Tests should check that an entry with a size or CRC above 0x7FFFFFFF is reported as a positive long equal to the unsigned value. They should also check that the result and progress handlers run on the main thread, still receive resultCode, errorCode and fileInfo, and that resultCode is already applied when the result handler runs.